The Compose code passes lists through an ItemList type that is imported from several different packages (model, collections, app.collections, list, itemlist). That leaves list parameters without a single stable immutable type. Home and artist-filter composables should take one consistent, standard immutable list type instead.

Today GalteVanArtistFilter takes its actionsViewFactory as a model.ItemList. The same ItemList name is imported from other packages elsewhere: collections, app.collections, collection, list and itemlist. Some of those uses are generic, as in ItemList<DropsActivity> and ItemList<HomeArtist>, and some are raw. Each call site pulls in its own variant, so there is no single type that Compose and the callers agree on. I plan to standardise on kotlinx.collections.immutable.ImmutableList. It is a real library type and it is read-only, so it suits Compose parameters. Where the old type took no element type, as here with actionsViewFactory, I use ImmutableList<*>. That keeps the element type open, since the function body probably only iterates or reads size and hands items to onSwitch as Any.

Every caller now has to supply an ImmutableList, probably built with toImmutableList or persistentListOf. The sibling functions get the same treatment: ServiceGuideSection, AutoScrollStep, AutoScrollEffect, RecentActivities, HomeMomenticaArtists and HomeFeaturedTake. The payload cast in DispatchFunction must also become ImmutableList<*>, or it would throw at runtime. After this, the old ItemList definitions probably need a look for leftover uses. A test should confirm that the filter still renders every item and that tapping one calls onSwitch with the right element.